The points-exchange check in the station detail test is unreliable. It waits only for the exchange-rate text on the JifenDuihuanActivity screen, then checks the user's 320 points straight away, before that value may have arrived. The test should wait until both are on screen.

The test taps bt_jifen_duihuan, picks up the JifenDuihuanActivity through AppHost.next, and then uses AppHost.settle only until the screen contains "100积分可兑换1元加油金". After that it asserts once, with no wait, that "320" is on screen. As I understand it, the description is passed in with the starting intent, so it shows almost at once, while the point balance probably comes back from a server call. Settling on the description therefore says nothing about the balance, and the check for it can run too early.

Adding a second settle would work, but one settle whose condition needs both strings at the same time is simpler. It states the real readiness condition, and it fails only if either string never appears. I'll put a short comment beside it saying where each value comes from. The steps after it, such as typing "400" into et_point_exchange, stay the same and now start from a fully loaded screen.